The menu item view model delivers its results to the UI through a project-local main-thread scheduler helper, MainThreadSchedulers. This means the view model depends on a home-grown wrapper rather than the standard RxAndroid scheduler that the rest of an Rx-based Android codebase would normally use. The wanted outcome is for every stream this view model exposes to the UI to be observed on the standard Android main-thread scheduler. Emission order, replay behaviour and error fallback should stay as they are. This removes the dependency on the helper, so the helper can eventually be retired.

Right now the view model builds several streams and hands each one to the main thread with MainThreadSchedulers.mainThread(). These are the replayed state stream, dialogStream, scrollStream, saves and edits. The state and scroll streams also subscribe on Schedulers.io(). refreshStream is just the hidden refreshRelay with replay and autoConnect, and optionStates maps option clicks. Neither of those calls observeOn, so they keep their current threading. The problem is the dependency, not the behaviour. The custom helper duplicates what AndroidSchedulers.mainThread() from io.reactivex.android.schedulers already provides, and keeping both makes it unclear which scheduler tests and other classes should hook.

I plan a direct swap of the import and each observeOn call site, with nothing else touched. The alternative would be to rewrite the helper so it delegates to AndroidSchedulers. That keeps the extra indirection and keeps the view model tied to the helper, so I prefer the swap. I leave the operator chains alone, including the replay/autoConnect on state, the distinctUntilChanged on scroll, and the concatMap through dv.d_2.b. The comment about subscribing immediately to avoid losing an early tap still holds, because I am not moving any subscribeOn.

The main risk is in unit tests. If they currently override MainThreadSchedulers to run synchronously, they will need to override the main-thread scheduler through RxAndroidPlugins instead. Otherwise AndroidSchedulers will try to touch the Looper off-device. I still need to check whether other classes use the helper before anyone deletes it, and whether the RxAndroid dependency is declared for this module. A test should check that saves, edits, dialog and scroll events still arrive on the overridden main scheduler. It should also check that repeated identical scroll states are still dropped and that late subscribers still get the replayed state and refresh values.